Callers of an HTTP request environment can only look up variables one name at a time. They cannot ask for the whole set of variables the environment declares, with their values, which they need in order to list or inspect it. Every environment should be able to answer that, and an environment that declares nothing should report nothing.

Today the abstract base for request environments offers `getVariableValue(name)` for single lookups, plus an overridable `getSslConfiguration()` that defaults to null. There is no way to enumerate what an environment holds. Alongside this, a `VariableInfo` data class appears in `HttpRequestExecutionEnvironment`, carrying a name, a value, a private flag and a synthetic flag. That type is the natural element for such a listing, so I add an open `allVariables` property of that type to the base class, defaulting to an empty list.

I make it an open property with an empty default rather than an abstract member. That matches the `getSslConfiguration()` pattern and keeps the anonymous EMPTY environment and any other existing subclasses compiling without changes. Concrete environments backed by the public and private files probably need to override it, with private values marked as private and overriding public ones, and stored auth tokens flagged as synthetic. That overriding work still needs a look. A test should pin that the empty environment returns an empty list, and that a file-backed environment reports the private value where the private file overrides the public one.